The test phone cannot run screens that record from the microphone. When the main screen is launched, or the ring is tapped, in Robolectric, any recording code gets no audio and may spin or hang. The settle loop also waits forever if the app never goes quiet. Tests need a microphone that behaves like a real one, and the test should fail fast instead of hanging when the phone never settles.

The Phone test helper sets up Bluetooth and installs a headset service, but it gives the audio input nothing. A recording loop in the app, probably one behind the worker or audio-notes screens, would read from an AudioRecord that returns nothing useful. If that loop keeps posting work, settle() never finishes, because it loops while anything is still busy. I will register a ShadowAudioRecord source in the constructor. It fills the buffer with a quiet alternating ±300 hum and sleeps about size/8 ms, so 8 kHz samples arrive at roughly real pace and the reader thread does not hog the CPU. If the thread is interrupted, it returns 0 so the reader can stop cleanly. I chose a hum rather than silence so that level-based code sees some signal.

I will also bound settle() to 501 rounds and throw IllegalStateException("the phone does not settle") past that. A stuck test then fails with a clear cause instead of timing out. The new MainScreenTest and CallControlTest both rely on settle(), so they should still pass on this bounded loop, and a test should pin down that launching MainActivity with a connected headset settles.